Several public fields on Mid have names that say nothing about what they hold. The worst case is the sound on/off switch, which is called optionFlag, so tests and callers read as if they were checking some unnamed option. These fields should get names that describe their purpose, and the menu tests should refer to the sound toggle by its real meaning.

Today Mid exposes fields such as optionFlag, extraValue, indexes, layout, pathE and offsetA. RaceCanvas uses optionFlag to decide whether menu music resumes in showNotify and on visibility changes, so it is plainly the sound switch. I am renaming these fields across Mid, RaceCanvas, PlayerCar and the tests: optionFlag becomes soundEnabled, extraValue becomes unlockedLevels, indexes becomes languageItems, layout becomes hudLayout, and pathE becomes probeOffsets. Only names change. Values and behaviour stay exactly the same.

In this test file, the only references are the assertions on Mid.optionFlag, both after the options-menu sound toggle and after the pause-menu toggle on item 47. They switch to Mid.soundEnabled. The test flow, the lastInputTime checks around showNotify, and the levelIndex and gameMode expectations stay as they are. They should still pin down that turning sound off stops menu music from resetting lastInputTime and that turning it back on starts the music. Other uses of the old names elsewhere in the project probably need the same update so everything compiles.